Modules reach the application context through several separate holder classes, each with its own package and accessor. Examples are AppContextHolder.getInstance().getContext(), getInstance().getString(...) and getAppContext(). The camera fragment should get the context from the one shared holder in the same way every other module does, so there is a single source.

Today the camera fragment imports AppContextHolder from com.app.base.common.context. In the offline/flow branch of its playback check it calls AppContextHolder.getInstance().getContext() to pass a context to NetworkUtils.getNetworkType, and it compares the result with 3 to decide whether to stop the player and show the flow warning. Other modules get the context through other holders with other shapes: AppServices.getInstance().getContext(), a static getAppContext(), and getInstance() used directly as a context. The shared holder in app.arms.base.util.context exposes a static getContext(), and the sibling files are moving to it.

So in this file I change the import and call AppContextHolder.getContext() directly. The network-type check and its branches stay as they are. I keep the com.app.base.common.context.AppServices import for now. Whether that class is still needed, or should follow the new AppServices elsewhere, still needs a look. A test should check that the fragment still shows the flow warning when needCheckFlow() is true and the network type is 3.